The Pay job helper in MerchantJobsTest still builds its mock response, form request and MerchantServlet call by hand, unlike the test's other servlet calls. It should post to the merchant servlet the same way, so the test stays uniform and easier to maintain.

Today redirectToCashier creates a mocked HttpServletResponse around a fresh ByteArrayOutputStream. It then calls new MerchantServlet().doPost with request(form(...)), passing txnCod "MerchantmerchantPay", the orderId, orderAmt and NOTIFY_URL. After that it captures the sendRedirect URL and opens it with http("GET", ...). That build-and-post sequence probably also exists elsewhere in the test class as a shared posted helper, which takes the output stream and the form pairs and returns the response. I still need to confirm that helper's signature and that it returns the mock response so verify can use it. This helper keeps its own copy of the sequence.

I want to collapse it into one posted(new ByteArrayOutputStream(), ...) call with the same field pairs in the same order. The sendRedirect capture and the follow-up GET stay as they are. I am not changing what the test posts, only how. So the existing Pay job tests should keep passing unchanged and need no new test. The main check is that posted really calls doPost and does not call doGet.